CacheCleanupTask mixes two unrelated jobs. Mode 0 deletes leftover download files, and every other mode calls into the copied analytics SDK internals (Tb, LocationControllerObserver). The wanted outcome is a cleanup task that only does cleanup and no longer ties the app build to that library code.

Right now the switch in run() handles mode 0 by deleting leftover download files and then returns. Its default branch casts target to Tb and extra to LocationControllerObserver and calls Tb.a with deleteSource. Only that default branch needs the io.appmetrica imports. I want the library path out of this class, so I am dropping the default branch and both imports. I could delete the branch outright, but I would rather move it into a separate class kept out of the build. That keeps the library behaviour recorded without compiling it, and nothing in the program constructs that class. I am also updating the class comment to say where the other modes now live.

Edge case: after this, a nonzero mode falls through the switch and does nothing. It no longer calls Tb.a. I still need to check the call sites and make sure none of them creates CacheCleanupTask with a nonzero mode. A test should confirm that mode 0 still deletes the leftover files.